ArticleUtils.eventToJson turns an analytics event into the JSON payload we send, but it accepts an event type with an unclear name and reads it through single-letter fields such as event.a, event.F and event.G. Nobody can tell by reading it whether "revenue" really comes from the revenue field or whether "price" and "quantity" are swapped. It should take the analytics library's BaseEvent and read each value by its real name. The JSON it produces, including key names, null handling and the plan and ingestion metadata blocks, must stay exactly the same. That way the field-to-key mapping can be checked and kept correct.

Right now eventToJson takes an x6.a_2 and builds a JSONObject field by field. It gets event_type from event.a(). It reads user_id from event.a, device_id from event.b and time from event.c. The rest run through letters like i, k, l, F, G, H, D and E. Every optional value is written only when it is non-null. The four property maps are always written: each goes through Nf.a_2.N and then truncateProperties, so a null becomes an empty object. The plan block reads plan.e, plan.d, plan.c and plan.b_3 and casts each to String?. The ingestion metadata block reads .c and .b.

The code is not wrong that I know of, but I can't verify that it is right. Take revenue = event.F, price = event.G and latitude = event.g. Nothing ties those letters to what they mean. A mix-up, such as deviceBrand and deviceModel swapped, would send wrong data with no error at all. The plan casts have the same problem: they hide which value is the version and which is the source.

I'll change the parameter type to com.amplitude.core.events.BaseEvent and read its named properties: eventType, userId, timestamp, eventProperties, locationLat, locationLng, appSetId, plan, ingestionMetadata and the rest. The plan's versionId, version, source and branch come straight off the plan object. I expect them to be typed as nullable strings, so the casts should go, but I need to confirm those types in the library. I could instead keep the opaque type and add a small adapter that maps letters to names. That only moves the guessing somewhere else, so reading the library type directly is cleaner.

The output contract must not move. The JSON keys stay as they are, including the mixed styles: "productId" and "revenueType" are camelCase, the rest are snake_case, and appSetId goes out as "android_app_set_id". Every null check stays. The four maps still go through Nf.a_2.N and truncateProperties. I'm leaving that helper alone, although what it does is unclear from its name. In the plan block, blank fields are still skipped and "plan" is still written as {} when no field is set. A JSONException there is logged and the fields added so far are kept. The ingestion metadata block keeps its rules: source_name is written only when non-null and non-empty.

Callers now have to pass a BaseEvent, so I need to check every call site of eventToJson. Each one should already hold that type, or there must be a clear way to get it. This fits a broader cleanup where opaque calls are replaced with named ones. MultiTask, for example, now calls ReaderManager.init and PSContentManager.getEditionListFromDb as instance methods. Any other code that builds or reads x6.a_2 for this purpose probably needs the same look.

A test should build a BaseEvent with every field set to its own value and check that each JSON key holds the right value. That catches any swapped mapping. A second case with every optional field null should give only event_type plus the four maps as empty objects. A third should set a plan whose fields are all blank and expect "plan": {}. A fourth should cover ingestion metadata with an empty source name, which must be left out.